The non-deprecated inflate overloads of ItemCourseDetailsHeaderBinding, and of sibling bindings such as ItemEpCardBinding, EpButtonsBinding and ItemCommonTextViewBinding, fetch the default binding component but then pass null. Any globally configured DataBindingComponent is ignored. These convenience overloads should honour the default component.

Both the three-argument inflate(inflater, container, attachToParent) and the one-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() and store it in mapper. They then throw that value away and forward a literal null to the deprecated overload that takes a component. As a result, whatever component the app has set as default never reaches bindings inflated through these entry points. The Javadoc says "Uses no binding component (null)", which matches the behaviour but is probably not what anyone wants. The fix is to forward mapper instead of null, and to reword the comment to say the default component is used.

I am not dropping the unused local or calling the no-component path, because the local already shows what was meant. The same slip appears in the sibling binding classes, and EpButtonsBinding names its local binderMapper. Every one of them needs the same correction, and I still need to look for further copies elsewhere in the project. A test should install a default component, inflate through each convenience overload, and assert that the binding receives that component.